On the last registration screen, tapping "next" with no network connection saves none of the user's registration data, yet all the registration and login screens still close as if registration worked. The user ends up past registration with nothing stored. The BMI row written during this step is also marked as already uploaded, even though it may never have been sent. Finishing can crash too when the user reached this screen without opening the login-method or phone-number screens.

When offline, the user should stay on the registration screens. The BMI row should be left for upload. Finishing should not crash.

When `reg_three_next_btn` is tapped, `onClick` appends `spot` to `arrayList` and calls `datainsertdb`. It then finishes `RegistrationTwoActivity`, `RegistrationOneActivity`, `LoginMethodActivity` (twice), `InputPhoneNumberActivity`, `GetNewcodeActivity` and itself. `datainsertdb` only does its work inside `if(dbhelper.isNetworkConnected(this))`, and its comment admits that offline nothing is written but the screens still close. I want to stop early in `onClick` when there is no network, before touching `arrayList`. Putting the check first means repeated offline taps do not pile extra `spot` entries onto the list, which `datainsertdb` reads by index. I also need to update that comment, since the screens will now stay open offline.

Separately, the earlier insert into `body` writes the BMI row with `upload` set to "1" in both the plain `execSQL` and the `SQLiteInstrumentation` branches. That value probably means "already uploaded". The network-conditional code that follows may not actually send the row, so I want it stored as "0" in both branches, which probably lets a later sync pick it up. Whatever reads the `upload` column elsewhere still needs a look to confirm "0" means pending.

The static `instance` fields of `LoginMethodActivity` and `InputPhoneNumberActivity` can be null when the user arrived by a path that skipped those screens. The unguarded `finish()` calls then crash. I'll null-check each of them before finishing. The other `instance` references still need a look for the same risk.

A test should pin down three things. An offline tap leaves the activity open, with `arrayList` unchanged and `datainsertdb` having no effect. An online tap with `LoginMethodActivity.instance` or `InputPhoneNumberActivity.instance` null finishes without a crash. The BMI row is stored with `upload` "0" on both insert paths.